Calling build() on the service inspection form filled response builder throws a NullPointerException whenever performedPercentage was never set. That is inconsistent with every other field, which can be left unset. Building should succeed with a null performed quantity when no percentage is given. Set values should still come through as doubles, so 75 stays 75.0.

Today build() passes mPerformedPercentage.doubleValue() straight into the ServiceInspectionFormFilledResponse constructor. The field is an Integer, so an unset value unboxes to a NullPointerException. The Javadoc even warns callers that performedPercentage must be set first, while every other field is allowed to stay null. The constructor parameter is the Double performed_quantity. Because the Javadoc calls it a Double, the parameter is probably a reference type and can take null. I want to confirm that in the response class before relying on it.

The smallest fix is a null check inside build(). If the percentage is null, pass null. Otherwise pass Double.valueOf(mPerformedPercentage.doubleValue()). I box explicitly even though a bare ternary mixing null with a primitive double would box the result and yield null without throwing. I prefer this to defaulting to 0.0, which would turn "not set" into a real value. I also update the Javadoc so it says the field may stay null. Tests should cover three cases: an unset percentage builds without throwing and gives a null performed quantity, 75 gives 75.0, and 0 gives 0.0, not null.